Response parsing in the order and payment screens goes through a second JSON helper whose name, fromJson2, does not say how it differs from the main one. The lottery order presenter uses it for free-order submit, edit-order loading, order submit and pre-order loading. Other presenters and the sign-in helpers in the tests use it too. Having two parsing entry points makes the code harder to follow and to maintain. Every caller that turns a response's data into a model should use the one standard JSON parsing helper, with the same results on screen.

In this presenter, four callbacks read a TTBaseResponse and parse getData() with JsonUtil.fromJson2. They cover the free-order result, the edit order (accepted on status 200 or 70019), the submit-order result, and the pre-order, which is also stored in the lotteryOrderModel field. On other codes the server message is shown. The status checks and view calls are fine. The only problem is that the parse goes through the second helper, which has an unclear name. I want every caller on JsonUtil.fromJson so there is a single parsing path and the second helper can probably be retired.

I could rename fromJson2 or keep it as a thin wrapper. Either way the two names would both stay alive, so I am repointing the callers instead. Before I do that I need to check a few things in JsonUtil. fromJson must accept whatever type getData() returns, and that includes TTSimpleResponse, which one test uses. It must map fields onto these model classes the same way. It must also handle null or partial data the same way. That last point matters most for the 70019 branch, where the body may not be a complete order. Any difference there would show up as a crash or an empty screen and not as a compile error.

The same swap is needed in AuctionEditOrderPresenter, MallEditOrderPresenter and OnlinePayPresenter. The last of these reads appId and partnerId from the parsed UnifiedOrderModel right away, so a null result there would fail at once. The test helpers that parse UserInfoModel after sign-in need it too. Other files probably need it as well, and a project-wide search should find them. Tests should check that a 200 response yields a filled-in model. They should also check that a 70019 edit-order response still reaches showEditOrder, and that the sign-in helpers still save a user with the expected id.